The startup content provider is much longer than it needs to be. Its onCreate keeps temporary locals and calls getContext() several times, and each unused query, getType, insert, delete and update stub takes three lines. As part of a wider cleanup that trims code across the project, it should be shortened. Startup must behave exactly as it does now.

Right now onCreate gets the PackageManager from getContext(), looks up this provider's ProviderInfo with GET_META_DATA, and passes info.metaData to AppInitializer.getInstance(getContext()).discoverAndInitialize. A NameNotFoundException is caught and logged through AppLogger.log at level 5 under the "AppStartupProvider" tag. I plan to read getContext() once into a local and fold the lookup and the call into one expression. The try/catch and the log call stay as they are. The five stub overrides become one-liners with the same return values, null or 0. Renaming insert's parameter from values to v changes nothing for callers.

One subtle point is evaluation order. Java evaluates the receiver before the arguments, so AppInitializer.getInstance(c) now runs before getProviderInfo. If the lookup throws, the singleton will already exist, even though discoverAndInitialize still won't run. It is probably harmless, but I still need to check what getInstance does on construction. I could keep the separate locals to avoid this, but the goal is compactness. A test should confirm two things: initializers are discovered from the manifest metadata at startup, and a missing provider entry is logged rather than crashing.